Redacting images gives wrong results in several cases. When tiles of different heights sit next to each other, widening a span in one row also widens rows it should not touch. For one-bit image masks, a redaction that does not start on a byte boundary damages bits outside the redacted pixels. A JPX image that fails to decode breaks processing. Redaction should clear exactly the covered pixels and nothing else.

In the row-indexing loop, the "otherwise create a new one" branch does not create anything. It adds the Span already held in `s`, which probably belongs to another row, to the current row's list. Two rows then share one object, so later widening one row's range also changes the other. This is why a tile to the right of a taller tile spreads into rows it does not cover. I will build a fresh Span there with `setRange(startValue, endValue)` so each row owns its own span. On the JPX path, `decodeJpxImage` can return null. I will return true early instead of going on with null data, and I should check that callers read true the way I intend.

The bit-overlay code has three problems. It seeks to `iVal`, not the segment's `start` byte. It picks the leading mask by `numOverlayBits`, but the bits to keep depend on `startColumn`. `posShift1` and `posShift2` carry over from an earlier segment when `len` is 0. The trailing seek also has to step past the partial leading byte when `startColumn` is not 0. Tests should cover a span in a second row that starts mid-byte, where pixels 3 to 12 of a 16-pixel row clear only those bits, and two side-by-side tiles of different heights where each row gets its own range.